The refresh-layout setup in the video list fragment calls single-letter methods like d(0.0F) and h(false). Nobody can tell from the code what these configure. The calls should say what they do: set the footer height to zero and stop load-more from triggering automatically. Behaviour should not change.

In VideoNewFragment's setup, the SmartRefreshLayout is configured with refreshLayout.d(0.0F) and refreshLayout.h(false), followed by a load-more listener. The single-letter names hide intent. In the paired VideoFragment and the other fragments and activities that use this layout, the same calls become the library's descriptive names: d(float) is setFooterHeight, h(boolean) is setEnableAutoLoadMore, b is setEnableLoadMore and c is setEnableRefresh. I use those same names here so every screen reads consistently. I am not adding a local wrapper or comments. Each call must map to exactly the same setter, or behaviour will shift silently.

The scope is these two calls only. The setOnLoadMoreListener cast to com.scwang.smartrefresh.layout.b.b stays as it is, though its meaning is unclear and probably deserves a later look. There is no logic to test. What I should check is that the project still compiles against the library and that load-more in this fragment still fires only from the listener, not automatically when the list nears its end.